Several message types in the chat list show the wrong thing or break.

Online-status and invite-recharge notices of view types 15 and 20 are not handled the way types 16 and 19 are, so binding them probably fails or shows a broken row. When a conversation is not blocked, the "not enough balance" prompt on a user message gets hidden even though the user is out of balance. Paid premium images always show "-500Token" instead of the real amount. While scrolling, gift rows sometimes show another gift's picture.

Each row should show its own correct content.

In the bind method, after the time divider is applied, there are two early returns. One is for viewType 16, which binds an OnLineViewHolder with a ChatTextMessage. The other is for viewType 19, which binds a NotifyInviteRechargeViewHolder with an InviteRechargeNotifyMessage. The comment says these holders extend BaseMessageViewHolder, not UserViewHolder, so they must leave before the UserViewHolder cast. Types 15 and 20 are probably the other-side variants of the same two notices, and they fall through to that cast. That is the likely crash. I'll widen both conditions to 15 || 16 and 19 || 20 and update the comment to match. It's still worth a look at the view-type creation code to confirm that 15 and 20 really build those same holder classes.

The noMoneyView is shared by two checks. The balance check runs first and sets GONE in its else branch. The block-state check then runs, and its final else unconditionally sets GONE. So an unblocked message that needs the balance prompt loses it. The existing comment even says the later check wins. I'll make that final branch "else if (!message.isNoMoney())", so the block check only hides the view when the balance prompt isn't wanted. I'm assuming isNoMoney() is the condition that drives the balance prompt above; I'll confirm it matches that check before relying on it. One edge case remains: when a block state applies, the block text still overrides the balance prompt, which seems the right priority. I'll reword the comment so it describes the new behaviour.

In the premium image branch, when isPay() and earningsCount > 0, the text is formatted with a literal 500 instead of earningsCount. I'll just pass earningsCount. The -1 and other branches stay as they are.

The gift row loads its image with Glide into an anonymous SimpleTarget. That target isn't tied to the view, so recycling doesn't cancel it. A late result for an old gift lands on whatever row the holder now shows. An alternative is loading straight into the ImageView with into(giftImage). Glide would then manage cancellation, but that changes how the drawable is applied, and the custom target was probably chosen on purpose. I'll keep the SimpleTarget and guard it instead. I compute the formatted URL once and clear the old drawable so a stale image doesn't linger. I store the URL as a keyed tag on giftImage, using R.id.img_gift as the key since keyed setTag needs an id resource. In onResourceReady I only apply the resource if the tag still equals that URL, compared with TextUtils.equals. I need to make sure TextUtils is imported, because nothing else in the project is changing.

Edge cases: two different rows with the same gift URL. Then a stale callback sets an identical image, which is harmless. A null extImage gives a null URL, and TextUtils.equals treats null == null as equal, which is fine too.

Tests should check four things. Binding types 15 and 20 uses the notice holders without a cast failure. A message with isNoMoney() true and no block state leaves noMoneyView visible, while one with isNoMoney() false is hidden. A paid premium image with earningsCount 120 shows "-120Token". And a gift holder rebound to a new URL ignores a resource that arrives for the old URL.